Several test classes carry their own copies of the same helpers. One turns switches on at the stub server and fetches them through AdOptionUtil. Another rewrites the UMENG_CHANNEL meta-data. The copies have drifted: MineTest's search test ignores whether the fetch finished. These helpers should live in one shared place so every test sets up switches and channels the same way and fails loudly when the fetch does not complete.

In this fonts test class, a private switchOn posts each operation to StubServer at /test/switches with onlineStatus 1. It then calls AdOptionUtil.INSTANCE.fetchSwitches and asserts that the await completes. StartTest has a private fetchSwitches with the same fetch-and-assert body. MineTest inlines the post and fetch but calls await without assertTrue, so a fetch that stalls goes unnoticed there. MineTest, AhzyLibTest and CommTest each reach into the shadow package manager to put UMENG_CHANNEL into applicationInfo.metaData.

All of these classes already extend AppTest, and AppTest owns await. So I'm moving switchOn, fetchSwitches and setChannel there as public static methods, and switchOn calls fetchSwitches. A separate utility class would be more indirection for no gain. Here I delete the private switchOn and drop the AdOptionUtil and RuntimeEnvironment imports that only it used. Any call sites keep resolving, now to the inherited helper.

StartTest keeps its own setSwitch, because that one also sets auditStatus. CommTest used to write the metadata Bundle twice. It now calls setChannel each time, which looks up the package info again and should behave the same. The existing tests pin this down: they should still pass, and MineTest's search test should now fail if the fetch never calls back.